When the user backs out of the RFID scanning screen to the main screen, the closed screens still hear events from the Bluetooth reader. A later reader disconnect then reaches screens that are already destroyed. Once a screen closes, it should stop receiving reader events, and a test should hold that in place.

StandardBluetoothKit is a singleton that holds result receivers. The device-list controller and MfrmCarFragment register receivers with it, but their onDestroy only calls super.onDestroy and never unregisters. After the user leaves through ll_title_back, the kit probably still holds those receivers. A later HANDLER_MSG_WHAT_CLIENT_SOCKET_DISCONNECTED message is then dispatched into dead controllers, which may touch views that are gone and crash. The fix I want is for each screen to unregister its own receiver in onDestroy through removeResultReceiver. I prefer that over having the kit guard against dead receivers, because each screen owns its registration, so it should also end it. Other places that register with the kit still need a look.

The test reaches scanning, clicks ll_title_back and waits for MfrmYLMainActivity. It then posts the disconnect message on the kit's handler and runs AppRun.idle. It should pin down that the message is handled and nothing fails, so a receiver left registered would show up as a failure.